In the server window, choosing "Local" for the selected user sends that user's client the remote command, and "Remoto" sends the local one. The chosen state is also not remembered, so reselecting the user shows the wrong checkbox. Each option should send its own command and stay shown.

At present, asignarEstadoRemote builds "@:l:name:" when its argument is true and "@:r:name:" when it is false. It passes that to the active user's manejaMensaje. checkboxLocal_itemStateChanged calls it with false, so Local produces the "r" command, and Remoto does the reverse. The fix that keeps asignarEstadoRemote untouched is to swap the two arguments in the checkbox handlers. The parameter name "remote" then reads backwards, but renaming it is a separate cleanup. The method also never records anything on userActivo, so the state is lost once the checkbox changes.

I'll have it call userActivo.setRemoto with the same flag before sending. I still need to check that whatever refreshes the checkboxes when a user is selected reads that flag with the same meaning. A test should select a connected user and tick Local, then expect the client to receive "..l". It should then reselect the user and expect checkboxLocal to be checked. The same should hold for Remoto with "..r".